Several local names in the video-handling code are misspelled or misleading, and they make the code harder to read and review. In the database helper that replaces a show's videos, the incoming list is called "newrVideos", and the content URI for the video table is called "showUri", which suggests it points at shows. In the video details screen, names such as "requrest", "scroolView" and "catIdx" (which holds a Show) have the same problem, and the videos list screen calls parsed videos "newsList". I want these names corrected so each one says what it holds. Behavior must stay exactly the same.

In DBUtils, updateVideos takes the list of current videos, a list of new videos named newrVideos, and the local show id. When the new list is not empty, it builds a URI from ShowContract.BASE_CONTENT_URI with the "video" path appended and calls removeVideos. That method deletes the rows whose SHOW_ID equals localId and clears the current list, holding the list's lock while it does both. updateVideos then queues one insert per new video into the same URI. The URI variable is named showUri, even though it addresses the video path. Someone reading the delete call in removeVideos could easily assume it removes shows and not videos. The parameter newrVideos is simply a typo, and the doc comment repeats it.

My plan is to rename only, with no change to structure. newrVideos becomes newVideos everywhere: the signature, the doc comment, the size check, the loop bound and every get(i) call that fills the ContentValues. showUri becomes videoUri in updateVideos, both where it is built and where newInsert uses it. removeVideos receives that URI, so its parameter should also be called videoUri. That way the name matches on both sides of the call and the delete clearly targets the video table. I thought about tidying more while I am in here, for example pulling newVideos.get(i) into a local variable or moving the URI into a constant. I am leaving those alone so that the only difference is in names, which makes the change trivial to review.

The main risk is missing an occurrence and leaving the code unable to compile, or accidentally reaching for a different field with a similar name. No edge cases change. Empty input still keeps the existing videos because of the size check. The delete still uses the selection "SHOW_ID=?" with localId. The synchronized block is untouched. The column keys, such as SHOW_ID and SHOW_REMOTE_ID, are string literals, so renaming the Java variables cannot affect them.

The same cleanup applies in the callers. In VideosList, the parsed list named newsList becomes newVideos, which matches the parameter name in DBUtils. In VideoDetails, requrest becomes request, scroolView becomes scrollView, and catIdx becomes show, since it holds a Show taken from the show list. These are all local variables, so nothing outside each method should depend on them. I will still search for any other use of the old spellings before finishing.

None of this needs a new test, because behavior does not change. If tests exist around updateVideos, they should still show two things. First, a non-empty new list replaces all rows for the given localId and leaves the in-memory list cleared before the new items are merged back in. Second, an empty new list leaves the existing rows as they are. A clean compile, together with those checks passing unchanged, is enough to confirm the rename.